The home-screen fragments hard-code their grid column count as a bare `2`. FeaturedStoriesFragment passes it twice: once to its GridLayoutManager and once to its CustomSpanSizeLookup. These values have to match, and nothing records that they are the same setting. The column count should come from one named, shared place. That way every two-column home-screen list agrees, and a later change to the width needs only one edit.

In FeaturedStoriesFragment, onCreateView builds the GridLayoutManager with a span count of 2. onViewCreated then builds CustomSpanSizeLookup with its own literal 2 and attaches it as the layout manager's spanSizeLookup. The two numbers must agree, because a span lookup that assumes a different total than the layout manager would produce wrong span sizes. Right now they agree only by coincidence. TilesFragment and HighlighterFragment repeat the same pair of literals. I'm moving all of them onto a shared constant, kMaxColumns, in the homescreen views utils package. I'm not adding a private constant in each fragment, because that would still let the grids drift apart.

Here the change is only two call sites and one import. I'm leaving PowerStripFragment's single-column grid on its own value. Its width is genuinely different, so folding it into the shared constant would be wrong. kMaxColumns must keep the value 2, so the layout is unchanged. Nothing else in this fragment's list building or scroll observer depends on the literal, as far as I can see, though I'll check generateContentList for any position maths that assumes two columns. A test should confirm that the layout manager's spanCount equals the total the CustomSpanSizeLookup was built with, and that both are still 2.